In the all-records tab of GongGe1ExActivity, the field that tracks paging is called pageSize, yet it holds the page number of the next request. It starts at 1, returns to 1 on refresh and goes up by one after each non-empty page. The name suggests how many rows a page holds, which misleads anyone reading or changing the paging. The field should be named for what it actually holds, consistently across the list screens.

Today pageSize starts at 1, onRefresh resets it to 1, and getData sends it as a string with the all-records request. The reply handler replaces allentityList when it equals 1 and appends otherwise, then increments it and enables load-more. An empty page or missing data disables load-more and leaves the number unchanged. The doc comment already says it is "the next page" that grows by one. Only the name is wrong, and that misleads readers. GongGe4_1Activity even carries a comment explaining that the value is not a size. A rename to page is the smallest fix. Adding a separate field or reworking the paging would change behaviour, and behaviour is not the problem.

I rename the field and every use of it: the reset in onRefresh, the argument built in getData, the comparison with 1, the increment, and the comment that says the value is left unchanged. Because the field is public, I still need to check that nothing outside these activities refers to pageSize. GongGe4_1Activity and GongGe4_2Activity use the same pattern, so I rename theirs as well and drop the note in 4_1 that the field is "not a size". A test should confirm nothing has moved: the first request still sends "1", a non-empty page advances the number and turns load-more on, an empty page leaves it where it was, and a refresh goes back to replacing the list rather than appending to it.